The promo image on the first screen is loaded through calls with unclear names and a manual cast, which is hard to read and easy to break. It should load the remote-config image through the image-loading library's own readable API, behaving exactly as before.

In First_Activity, when Splash_Activity.remoteConfigUrl is not null, not empty and not the string "null", the code makes imageView visible. It then loads the URL through a chain of unclear names: c.b.a.b_2.e(...).j(url).b(). It casts the result to c.b.a.h and calls x(imageView). Nobody reading this can tell it is an image request. The cast also ties the code to an internal type, so any change to that type breaks it. I will use Glide.with(First_Activity.this).load(url) and end with into(imageView). This needs an import of com.bumptech.glide.Glide.

I am leaving the .b() step in place. It is unclear what it does, and this cleanup should not change loading behaviour. Without the cast, into() has to resolve on whatever b() returns, so that needs a compile check. The URL guard and the click listener stay the same. ExitActivity, Detail_Activity and List_Activity use the same pattern, and Second_Activity uses the same chain without the cast; all need the same rewrite. A test should check two things. With a valid URL, the view becomes visible and the load is requested. With a null, empty or "null" URL, no load is attempted.